The Butter Knife annotations in YMSOrderProblemFragment (and in several other fragments, activities and dialogs) carry no view IDs, so the fields and click handler cannot be tied to any layout view. The screen's views and its call-branch action need to be bound again.

Right now every @BindView on tvOrderProblemDescription, flSadfaceSticker, llCallBranch and divCallBranch is bare, and so is the @OnClick on onCallBranchClicked. Without an ID, Butter Knife has nothing to look up. That probably breaks annotation processing or leaves the generated binding with nothing to bind. The generated YMSOrderProblemFragment_ViewBinding already calls findRequiredView with R.id.divCallBranch and similar IDs. So the fix is to give each annotation the R.id matching its field name: R.id.tvOrderProblemDescription, R.id.flSadfaceSticker, R.id.llCallBranch and R.id.divCallBranch, with onCallBranchClicked on R.id.llCallBranch. I'll keep the annotations rather than switch to manual findViewById, because every other screen uses the same pattern.

The generated binding also needs an unbind() that nulls the four fields and clears the llCallBranch click listener. The same missing-ID fix applies in YMSMapFragment, DriverActivity, LoginFragment, MapFragment and the password and order-method classes. Two files also need their AppConfig import moved to the data.theme package. A test should inflate the fragment and check that the fields are non-null and that tapping llCallBranch reaches onCallBranchClicked.